Cancelling or backing out of a damage form calls deleteLastInsertedRecord. That call currently deletes the newest row in the table even when the row belongs to a form that was already saved. It should remove only the newest entry of the form still being filled in, so saved data is never lost.

Right now deleteLastInsertedRecord in CropDamageDao_Impl runs DELETE on crop_damage_data where id equals the table-wide MAX(id). The comment even says it removes the highest id "whoever wrote it". Rows of the form in progress sit at formId 0 until updateCropDamage stamps them with the real id. So if the newest row already has a nonzero formId, for example because the user submitted a form and then backs out of a fresh one before adding anything, the undo deletes committed data. The fix is to limit the subquery to rows with formId = 0. Then, when there are no pending rows, MAX returns NULL and nothing is deleted, the same empty-table behaviour as today.

I keep the MAX-subquery form and do not switch to a plain DELETE ... WHERE formId = 0. That would wipe every pending row, not just the latest one. The @Query in CropDamageDao has to match. The same issue exists in the livestock, livestock damage, human conflict, private land, forest land and property damage DAOs, and in plant_species, which uses plotApproachId. A test should insert a saved row with a higher id and a pending row, call the method, and check that only the pending row is gone.